Two problems in the receipt panel. Deleting a house-account line from a receipt leaves the receipt's amount showing the old total. Pressing Copy with no row selected in the house-account table throws an error instead of doing nothing. The receipt total should match its remaining lines, and Copy with nothing selected should be harmless.

When a line is removed, the handler drops the Houseaccount from houseaccountList. It then calls removeLine on both the receipt's houseaccount list and the account's list. Nothing tells the receipt to update its amount, so the stored total still includes the deleted line until something else recalculates it. The Receipt entity probably already has a recomputeAmount method that sums its lines. I plan to call it right after both lists are trimmed, so the total reflects the final list before the parent container is refreshed. That method still needs a look to confirm it reads getHouseaccountList.

In copyButtonActionPerformed, houseaccountTable.getSelectedRow() returns -1 when nothing is selected. Passing that to convertRowIndexToModel fails before original is ever read. I'll return early on -1 and leave the button enabled. Tests should cover both fixes. After deleting one of several lines, the receipt amount should equal the sum of the remaining lines. Copy with no selection should leave houseaccountList unchanged and raise no exception.